Several PATCH endpoints in PipelineApi are marked with an annotation named n8.n_2 where Retrofit expects its own PATCH annotation. patchDeal also takes a body of an unclear type, T7.E_2, where a raw request body is meant. So updateDeal, patchDeal, moveDeal, updateColumn and updatePipeline are not recognised as PATCH calls, and patchDeal's body type does not match what callers build. These deal, column and pipeline edits should behave as ordinary Retrofit PATCH requests, with patchDeal accepting a standard raw request body.

In this interface most methods already use the real Retrofit annotations: @POST, @DELETE, @Path, @Body and @Header. Five methods stand out. updateDeal, patchDeal, moveDeal, updateColumn and updatePipeline are annotated with @n8.n_2 and a path string, which is an unclear name. Retrofit only builds a request from annotations it knows. It probably either fails when creating the service or rejects these methods as having no HTTP method. patchDeal's body is typed T7.E_2, also unclear. In the sibling ChecklistApi the same T7.E_2 sits next to multipart parts, and OrganizationApi uses it for a raw body. That points to it meaning okhttp3.RequestBody.

The fix is to write each of these as @retrofit2.http.PATCH with the same path string, and to type patchDeal's body as okhttp3.RequestBody. I use fully qualified names rather than adding imports. That keeps the edit local, and the related interfaces (CameraRecordingRuleApi, ChecklistApi, OrganizationApi) are getting the same treatment. Paths, parameter names, return types and the Continuation parameters stay as they are. updateDeal and patchDeal still share "api/deals/{id}" with different body types. Retrofit allows that, since they are separate methods.

Callers of patchDeal that build the body probably already produce an okhttp3.RequestBody. If any still reference T7.E_2, they need a look and an update. A test should create the service with Retrofit against a mock server and check three things. Each of the five methods sends a PATCH to the expected path with the id substituted. patchDeal sends the raw body bytes unchanged. updatePipeline still decodes a Pipeline from the response.